On the home list, a ZuCai14 (14-match) card can crash while it is being shown when one of its two most recent bonus records is missing. A card with a missing record should render without crashing, treating that record as zero hits.

For ZuCai14 the adapter totals the hit counts of the first two entries in prediction.sfcBonusHistory. It calls getCount() on each entry directly, before the check that shows tvRecord only when both bonusNum.get(0) and bonusNum.get(1) are non-null. So when either entry is null, the addition throws before that guard is reached. The code already treats null entries as possible, since it branches on them immediately afterwards, but the sum ignores that.

I could move the sum inside the guard. Instead I am computing it from bonusNum, the same list the guard checks, and counting a null entry as 0. The companion game adapter handles its ZuCai14 total the same way, so the two stay consistent. Whether the "14场中N期" text appears is still decided by the unchanged guard. A test should bind a ZuCai14 item with one null record and check that binding does not throw. It should also check that two non-null records still show their summed count.